The home detail screen no longer builds against the current shared helpers. The login flag on `Zsb` is now a function, the base activity exposes its host activity as an `activity` property, and the comment list adapter exposes its backing list as a writable `data` property. This screen still uses the older access forms in the comment menu, comment posting and loading, likes and the share dialog. It needs to compile again and behave exactly as before: same login gate, same list refreshes, same share flow. The sibling screens that call these helpers need the same treatment.

Right now `HomeWebDetailActivity` talks to three shared pieces in the older style. It reads `Zsb.isLogin` as a property in the comment item menu. It passes the list to the comment adapter through `setData(...)` wherever comments change. It builds the share dialog with `getActivity()`. Those are accessor shapes the helpers probably no longer offer. `isLogin` is now something to call. The adapter holds its list in a `data` property. The base activity offers `activity`. So the build fails on each of these call sites, even though none of the screen's logic is wrong.

The list handling follows one pattern in many places. After a reply is posted, in three nearly identical blocks, the code either bumps `commentNum` at `position` and notifies that single item, or it inserts the new comment at index 0. After an insert it calls `notifyItemInserted(0)` and then `notifyItemRangeChanged(0, commentList!!.size)` so every shifted row re-binds. The three load paths set `commentList = t.list` and then push that same list into the adapter. This keeps the adapter and `commentList` sharing one list, so later index-based updates hit what is on screen. The like callbacks flip `isClickUp` only after the server answers, then refresh the one row. I want to touch only how the list reaches the adapter. Writing `data = commentList!!` keeps the same reference assignment, so the shared-list invariant and every notify call stay exactly as they are.

I could add a `setData` shim back on the adapter, or a Kotlin-side `isLogin` property on `Zsb`, so the callers stay untouched. But that would keep two ways to do the same thing in the shared classes. The other screens that use these helpers are being moved to the property and function forms anyway. `MajorDetailActivity`, `HomeMoreActivity` and `MajorListActivity` switch to `activity`, `data =` and `Zsb.cityId`. Matching them keeps the codebase on one convention. Inside `run { }` on the adapter, the bare `data = commentList!!` resolves to the adapter's property, just as the bare `setData` call did. That is worth confirming, since the enclosing activity has no conflicting `data` member, as far as I know.

For the login gate, `Zsb.isLogin()` has to return the same truth value the property did. It still decides between `delete(p, data)` and `LoginUtil.showLoginTip()`, and it still runs only when a menu entry is picked, not when the menu opens. In `consultShare`, `ShareDialog.Builder(activity, false)` should get the same activity instance. `activity` is probably non-null inside a live activity. Other screens write `activity!!` where a non-null type is required, and the builder here took the unwrapped getter result before, so I leave it without `!!` unless the compiler objects.

Beyond these screens, I still need to search the project for any remaining `getActivity()`, `setData(`, `Zsb.isLogin` without parentheses, and `Zsb.getCityId()` in Kotlin callers. Any left over will break the build the same way. Java callers of these helpers need a separate look, because their accessor names may differ.

A test should pin down behaviour, not syntax. Posting a top-level comment must put it at index 0 with every row re-bound. Posting a reply must increment only the target row's count. A successful like must flip `isClickUp` on one row, and a failed like must leave it alone. After a reload, the adapter's `data` and `commentList` must be the same list instance. Picking a menu entry while logged out must show the login tip and must not delete anything.